The language-selection row still calls the click handler and the image composable by their old names, LanguageSelectionClickLambda and resourceId. Other files are changing those names, so this row no longer compiles. It should work again against the current names and keep the same behaviour.

LanguageSelectionItemLambda draws row i as a language choice. Its clickable modifier builds LanguageSelectionClickLambda from profile, isSelectedProfileCurrent, viewModel and the rest of the arguments. When item.isVisible is true it draws the tick through TRTImageViewFromResource, passing resourceId. Both names are changing elsewhere. The click handler is becoming LanguageClickAction, and the image composable's parameter is probably becoming image. So the old references here will break the build.

The fix is a straight rename. I keep the same constructor arguments in the same order, the same R.drawable.ic_tick, and the same padding and visibility logic, so nothing changes at runtime. The KDoc still names the old handler, so I update it too. I still need to look for any other callers of the old handler name or of the resourceId argument. A test only has to confirm that tapping a row still sends that row's item to the handler and that the tick appears only for visible items.